The shop's item list (the list opened from menu 1, entry 2) should let a player buy an item in a chosen quantity. Today the purchase confirmation reads "Bạn có muốn dùng vật phẩm này không?", a generic "use this item?" question that shows neither the quantity nor the cost. The prompt should say how many of which item is being bought and the total price with its currency unit. The result should show what was paid in gold and in gems. Items priced in either currency must be purchasable. Separately, searching players by part of a name should list matches that can be added, and should report success or failure.

Right now UseItemAction.run builds its confirmation from Strings.useItemPrompt(), the "use this item?" question, followed by the current tile's name. When the player is buying several of something, the prompt gives no count and no price. The owner list already keeps a counter for the chosen quantity, and each Tile carries a price. So the prompt can be "Mua " + counter + " " + name + ": " + counter × price + Strings.getUnit() + "?".

I am changing useItemPrompt to return just "Mua " rather than adding a new string, because UseItemAction is probably its only user in this flow. I should still check other call sites before repointing it. Whatever shows the "Đã mua … vàng, … lượng" result, and the gold and gems deductions on the player, lives elsewhere and needs a look. One edge case: the price unit. For an item paid in gems, counter × price with getUnit() has to describe the right currency, or the prompt misleads the player.

The test should pin down the full purchase path. Open the item list and wait for a ListScreen2. Move to Bom nhỏ and raise the quantity to 3. Assert the exact prompt "Mua 3 Bom nhỏ: 600" plus the unit plus "?". Confirm, then assert the "Đã mua 3 Bom nhỏ: 600 vàng, 0 lượng" result and that gold dropped by 600. Then buy one Hồi máu and assert it costs 0 vàng, 2 lượng, with gems dropping by 2. The old SocialTest check that list 1,2 has listType 2 no longer fits, since that entry now opens the new screen, so I am removing it. A second test types "otr" into the player search and expects a type-5 roomList whose current entry is "hotro". Adding that player should end in either resultOk or resultFailed, and navigating back should reach the profile screen.